After the message center screen is recreated, for example after a rotation or after the process is restored, the child fragment area ends up holding duplicate device, share and system message lists. The fragments may stack visibly, and the tab switching can act on the wrong copies. Restoring the screen should leave exactly one instance of each message list and should keep the state it had.

Right now the setup in MessageCenterFragment always creates fresh MesssageDeviceFragment, MessageShareFragment and MesssageSystermFragment instances. It adds all three to fragment_container_fl in one transaction, then hides the share and system ones. That works on first launch. But the child fragment manager restores its own children from saved state. On recreation the old three come back, and this code adds three more on top. The fields then point at the new copies, so hide/show during tab switching probably leaves the restored ones visible and overlapping. The adds also carry no tags, so there is no way to look the old ones up.

My fix is to tag each child when adding it: "msg_device", "msg_share", "msg_system". First I look all three up by tag in getChildFragmentManager(). If any of them is missing, I create all three and run the existing add-and-hide transaction. If all are present I reuse them and skip the transaction, so the restored hidden and shown state carries over. The missing case is all-or-nothing. If only some came back, re-adding everything could still duplicate, but the three are always committed together, so partial restoration is unlikely. The later code that reads the types category for tab visibility still needs a check that it works with reused instances. A test should recreate the activity and assert that the child manager holds exactly three fragments.